The plan drawing view no longer builds: where it sets up its wall-drawing, tool-state and diagonal-drag handlers, it passes a `sketchViewModel` reference that no longer resolves. Those handlers should get the view's current view model so that drawing works again.

When the mode changes, the view rebuilds its handlers. `DrawWallDragHandler` (created only when `magnifierView` is non-null), `SketchToolState` and `SketchDragTool` each take a view model, and all three are given `sketchViewModel`. `WallSelectTool` takes only the sketch. Other code in this set is being moved to property-style access, such as `isDebugOrQA` and `validTouchPointsForDiagonals`. So the stale name is probably left over from that move, and the view model is probably now exposed as `viewModel`. I still need to check that its type matches what each handler's constructor expects.

The simplest fix is to pass `viewModel` at all three call sites, and not add an alias property on the view. The null-magnifier case stays as it is: `drawWalls` can still be uninitialized, which the existing comment warns about. A test should check that after a mode change, the rebuilt handlers share the view's view model, for example that a diagonal drag in `SketchDragTool` uses it.